The watch-change test and the target change builder use a standalone `core.ChangeType` enum for document change kinds. The Firestore core package already describes these kinds as the type of a document view change. Keeping two parallel enums invites drift and confusion. Both places should use the same change-kind type as the rest of the Firestore core, with the behaviour left as it is.

Right now `TargetChangeBuilder` keeps a map from `DocumentKey` to a `core.ChangeType`. When it builds a change, it casts each value and routes on `ordinal()`. Its comment says ordinal 0 goes to updated, 1 to added and 2 to removed. The test fills the map with ADDED, MODIFIED and REMOVED and checks which set each key ends up in. It also expects `build` to throw an `AssertionError` for METADATA. I want both files to reference `com.google.firebase.firestore.core.DocumentViewChange.Type`, not a second enum, so there is one source of truth for change kinds.

The catch is that the builder depends on ordinals, not names. Swapping the type only keeps behaviour if `DocumentViewChange.Type` declares its constants in an order that matches the comment and the test. I still need to check that order. Other users of `ChangeType` probably need the same migration. The existing test is the right guard: it should keep pinning down which bucket each key lands in and that METADATA is rejected.